The mod no longer builds and its tests do not pass. The poop tool tier supplies only a repair ingredient and lacks the other values a tier needs, such as durability and mining speed. The tests still expect the poop plant and poop TNT blocks, which are probably being dropped from the mod. Build and tests should both pass again.

The anonymous Tier in PoopItem overrides only getRepairIngredient. The Tier interface also requires getUses, getSpeed, getAttackDamageBonus, getIncorrectBlocksForDrops and getEnchantmentValue, so the class cannot compile. I could reuse a vanilla tier, but the poop repair ingredient is the point of a custom tier, so I keep it and fill in the rest. I give it 100 uses, speed 4f, no attack bonus, enchantability 2, and BlockTags.INCORRECT_FOR_WOOD_TOOL, so it harvests only what a wooden tool can. A test could pin these values later so they don't drift.

On the test side, vanillaTabsGetTheModsItems checks that natural_blocks contains poop_plant. blockItemsPlaceTheirBlocks asserts that POOP_PLANT is a FlowerBlock and POOP_TNT is a TntBlock. Those fields are probably going away, so all three checks and the now-unused block import have to go. The generic loop over RealFartPoopNeoOneTwenySixModBlocks.REGISTRY entries stays, since it checks whatever blocks remain. The ingredients and spawn_eggs tab check stays too. I still need to look at other places that might reference the removed blocks, such as tab registration, recipes, loot tables and lang files.